LocalUserInfoDto exposes many duplicate names for the same queries: uid2, getUid2, getUserId, currentUserId, isLoggedIn, checkLogin, and others. Call sites mix them, which makes the code harder to read and search. The wanted outcome is one name per query, with every caller using it.

The companion of LocalUserInfoDto carries a block of one-line forwarders described as "the forms the callers use for the members above". For example, uid2 (with a @JvmName getter) and getUid2, getUserId and currentUserId all return getUid(). isLoggedIn forwards to isLogin, checkLogin to isLoginOrLogin, and loadLocalUserInfo to getLocalUserInfo. Apart from isOldUser, which negates isNew(), none of them adds behaviour. I'm deleting the forwarders and pointing callers at the canonical members. I keep the canonical names rather than the friendlier aliases so that callers already on them stay untouched.

In this ranking adapter the only alias is uid2, used in three color checks on rankText, nameText and scoreText. Each becomes getUid(), and the highlight color for the current user's row is unchanged. getUid() probably returns mLocalUserInfo?.userid, so a logged-out user still yields null, the same as before. Other callers must move too: KvCache, SignInterceptor, the question and master screens, and the login test. Any Java caller of uid2() or other aliases still needs a look. The compile is the real test, and existing tests such as LoginJobsTest should pass unchanged on isLogin.